Several adapters, fragments and the main activity cast values to types they already have: the app instance to Context before the DBManager city lookup, and filter-map entries to FilterData. The compiler flags these as useless casts. Please remove them so the code builds cleanly, without changing behaviour.

In MainPagerAdapter the city text strips spaces from car_city and then calls DBManager.getInstance(AppManager.getInstance() as Context).getCityName. The cast only makes sense if getInstance returned something wider than Context. It probably already returns an Application or Context subtype, so the cast does nothing and draws a warning. Dropping it also leaves the android.content.Context import unused, so that goes too. BargainAdapter has the same lookup and gets the same fix. The FilterData casts in BuyCarFragment, BuyCarAdapter and MainActivity come from the same habit. The maps from FilterManager.getAllFilter() and holderMap probably already hold FilterData values, so those casts are also redundant, and MainActivity's FilterData import becomes unused.

I am not changing getInstance's signature or adding helpers. Deleting each cast is the smallest fix and keeps behaviour the same. A null from getCityName still turns into an empty string. A missing filter entry still gives null, so the null checks and the "0" city check still run. A test should confirm that the same city string is appended, that the location dialog still shows when the city is missing or its code is "0", and that the build is free of these warnings.